In the local playback screen's save handler, the result of `renameToLocal` is held in a variable called `isSave`. That name reads like a boolean, but the value is a path string, with an empty string meaning the save failed. It should be renamed to say what it holds, so readers stop misreading the check and the gallery update. Behaviour must not change.

In the save handler, `EPCommonMethod.renameToLocal(file, mVideoPath)` returns a String, and the code stores it in `isSave`. If the string is not empty, it is passed to `EPCursorLoader.getInstance().updateGallery`, `lrLocalSave` is disabled and a success toast is shown. Otherwise the else branch runs. The comment above already says a non-empty result is the new path. The variable name says the opposite: it suggests a flag. Then `updateGallery(isSave)` looks as if it is being given a boolean.

I'm renaming it to `savedPath` at the declaration and at both uses. I considered changing `renameToLocal` to return a boolean or null, but its contract may be relied on by other callers, which I would need to check, and the path is genuinely needed here. So a local rename keeps the change contained. The `equals("")` check and all branching stay exactly as they are. Nothing new needs testing beyond confirming the save flow still updates the gallery and disables the button.